The detail page's subtitle row under the title reads fields from the old detail model: the score and the tag text. The detail data now has renamed fields: a Douban score and a list of tag names. The old ones no longer match. As a result the subtitle row does not show the score or tags correctly. It should show the Douban score and the tag names again, consistent with the other detail views.

In DetailBaseInfoSubTitleView, the score block runs only when isPositive holds, detailInfo.score is non-empty and parses to a float above zero. It then adds a label tag and a text view with the score in a 32-size typeface. It widens the running width by the measured text plus 3. Later it joins detailInfo.briefItems into the tag list after the year. The detail model now exposes doubanScore and tagNames in place of those fields. Other views are being moved the same way: BaseInfoView uses verticalIcon, information and actorNames, and DetailUtils maps videoInfo.score from doubanScore. So the cause is plain field renaming, and I swap the reads rather than add a compatibility layer.

The empty check and the greater-than-zero guard stay as they are. I point them at doubanScore so the measured width and the displayed text come from the same string. Float.valueOf still throws on non-numeric input, and this change leaves that unchanged. I should probably check that tagNames has a type DetailUtils.joinStrings accepts. A test should check three things: a positive doubanScore renders the label and value, a zero or empty score adds neither, and tagNames are joined into the tag text.